String arrays in an object graph saved with CObjectSerializer do not load back as saved. An element containing a comma comes back split. A null element is written as nothing, so it cannot be told apart from an empty string. Quotes inside elements are not handled either. Arrays of arbitrary strings, including null, should round-trip exactly.

Today the writer joins a String[] with commas and appends each element raw. A null element adds nothing, so it looks the same as "". On read, each token goes into the array with Array.set as-is. countTokens counts every delimiter. So "a,b" becomes two elements, and there is no encoding that could tell null from "" or from the text "null". I'll write null as a bare null. Any element containing a comma, a double quote, or the literal text "null" gets wrapped in quotes, with inner quotes doubled. Plain strings, including "", stay unquoted, so existing simple data keeps its current form.

On read, I'll use getStringVal to unquote. I still need to confirm that it strips the quotes and undoubles them. An unquoted null maps to null, and anything else stays raw. countTokens must skip delimiters inside quotes. I'll toggle on m_escapeChar, probably the quote character, so a doubled quote toggles twice and stays balanced. The tokenizer that splits the values probably needs the same quote awareness, which I still need to check. The test should round-trip { "a,b", null, "say \"hi\"", "null", "" } and compare it with assertArrayEquals.